Many data-control tree node classes return raw numbers such as 10 and 50 from getNodeType. Readers cannot tell what those numbers mean, and the values can drift away from the shared node-type definitions. The node types should be expressed by name so the code reads clearly and stays consistent.

JSR227MethodReturnNode.getNodeType returns 10 when isCollectionType() is true and 50 otherwise. Those are bare literals. The same pair is hard-coded in the Jot, bean, BC4J and JSR227 node classes. Elsewhere the codebase already names these types on DataControlTreeNode: COLLECTION_NODE, ATTRIBUTE_NODE, JAVA_BEAN, ACCESSOR_NODE and APPLICATION_MODULE. So the fix is to return those named constants and import DataControlTreeNode where a file lacks it. I could add local constants to each class, but that would keep the values duplicated, and the point is one source of truth.

I need to confirm that COLLECTION_NODE is 10 and ATTRIBUTE_NODE is 50. Then this is behavior-neutral, including the collection-first ordering. The other node classes and the selection code in ActionBindingPanel get the same treatment. Stale comments that cite "10"/"50" are worth a look. A test should check that collection returns report COLLECTION_NODE and everything else reports ATTRIBUTE_NODE.